When Telegram rings, the call island does not show the call. The app tracks the call state from incoming through ongoing to ended, but the other-call panel never opens with the caller's name, and its answer and decline buttons do not act on the call. Wanted: an incoming Telegram call opens that panel with the caller, who Telegram names in the notification text. Pressing answer should fire Telegram's own answer action, and the panel should close when the call ends. Users need to be able to take messaging-app calls from the island.

The Robolectric test for messaging calls posts a made-up Telegram notification and only checks that `CallNotificationHandler3.callState` moves from INCOMING to ongoing and then to CALL_ENDED. It never looks at the panel. The notification is also unlike a real Telegram one. It uses a "calls" channel, puts "Alice" in the title and "Telegram call" in the text, and gives every action the same activity PendingIntent. The test therefore passes even though the island shows nothing, and even if tapping answer would trigger the wrong action or none.

On the app side I'm adding `showCallNotification` to `CallNotificationHandler`. It fills `NotchLayoutHolder.flex_wrapper` with the model's name and picture, falling back to the app icon when there is no picture. It wires `buttonReceiveOtherCall` to `answerCall` and `buttonCutOtherCall` to `endCall`. `CallOverlayController.endCallSession` will hide the flex wrapper. `updateCallState` will run on the main thread, so the views are touched safely, and it will treat CALL_ENDED as a session reset. My first thought was to assert on controller state alone, but the bug is in what the user sees. The test has to read the real views through `NotchLayoutHolder`.

The test notification needs to match what Telegram actually posts, or the parsing path is never exercised. I'm changing the channel to "Other3", which the notification pager leaves out. That stops the call from also being pulled into the pager. I'm moving the caller name into the content text and "Telegram call" into the title, since Telegram names the caller in the text. The part that matters is how answering is checked. Each action gets its own broadcast PendingIntent whose intent action is the label itself. After clicking the receive button, the shadow application's broadcast intents should hold exactly "Answer". That rules out firing "Decline" by mistake or firing both.

So the test should check four things. At INCOMING the panel is VISIBLE and `txtTitleOtherCall` reads "Alice". Answering sends just the "Answer" broadcast. Once the ongoing notification is removed and the state is CALL_ENDED, the panel is GONE. I'm not asserting that the panel is hidden during the ongoing phase, because that behaviour probably belongs to another flow and still needs a look.